When a page's media links are enqueued, the user only gets a "download started" toast. Nothing mirrors the downloads in the notification shade, so progress is invisible once the app is backgrounded. Enqueueing should also bring up the notification-backed download service, and the activity test should confirm it happens.

Right now EnqueueCallback.call stores the enqueue result in resultHolder and shows the download_started toast. That is all it does. The service that reflects Fetch downloads in notifications is never started from this path, so the user has nothing to watch once they leave the activity. I'll start AppDownloadService from the same callback, right after the toast. That way it only runs once Fetch has actually returned the enqueue result. I'm using ContextCompat.startForegroundService rather than a plain startService because newer Android versions restrict background service starts. The service probably still needs to call startForeground promptly, and that is worth checking.

In MainActivityTest, the media-link case already checks the toast after idle(). I'll add an assertion that shadowOf(app).nextStartedService names AppDownloadService. That pins down that enqueueing media actually launches the service, and not just the toast. The test class needs the import.